The screenshot the app launcher writes shows only the activity's main window. When the first-run wizard is up as a dialog, it never appears in the saved PNG, so the image doesn't match what a user actually sees on first launch. The screenshot should also show any open dialog, over a dimmed background and centred the way it looks on a device. The screen may also need a little longer to settle before it is captured.

Right now the launcher builds MainActivity under Robolectric and sleeps and idles the main looper 20 times, 100 ms apart. It then calls drawToBitmap on activity.window.decorView and compresses that straight to the output file. A Dialog has its own window and its own decor view, and that view is not a child of the activity's decor. So the first-run wizard is never drawn into the bitmap. To fix this I need to reach the dialog's window. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent one. I check isShowing so that a dialog that was dismissed earlier doesn't get painted.

I'll keep the activity bitmap as the base. When a dialog is showing, I wrap the bitmap in a Canvas, fill it with a semi-transparent black (0x99000000) to stand in for the system scrim, and draw the dialog decor's own drawToBitmap centred using the screen and dialog widths and heights. I could walk the window manager's views instead, but only one dialog matters here, so that is more than I need. If no dialog is showing, the output stays the plain screen as before. The dialog's content probably arrives a little later, so I'll raise the settle loop to 30 iterations. To check the change, I'll run the launcher with no token and confirm that the wizard appears centred over a dimmed screen, and that a signed-in run still gives an undimmed capture.